Code that handles UtilitiesSDKCryptoResponse reads the status and the payload through the unclear accessors b() and a(). Readers can't tell which one is the return code and which is the output bytes. Every caller should use descriptive accessor names instead, without any change in behaviour.

In CryptoHelper, the helper calls StringUtils.encrypt on the two hex-decoded inputs. It checks response.b() against zero and passes b() to ActivationUtils.createErrorFromReturnCode when it is nonzero. Otherwise it hex-encodes response.a(). The same b()/a() pattern appears in the migration manager, the Obneza crypto and API classes, and the secure store reader. In that code, a local variable and a checkNotNull message already call the payload "outputData". I'll switch every caller to getReturnCode() and getOutputData() rather than adding local wrapper helpers, because one naming convention across all call sites is clearer than a shim per file.

The response class itself probably needs those accessors added, or the old ones renamed. I still need to check that no other caller keeps using a() or b(). Behaviour must not change: the same nonzero check, the same error mapping, and the same hex output. A test should cover two cases: a zero return code gives the hex of the output bytes, and a nonzero code leads to a ManagerException built from that code.